The message classes in the identity package, including ImageEntry, are built on a private protolite layer: MessageLiteView, MessageParser and RawSchemaInfo, plus a raw cast of ProtobufArrayList.EMPTY_LIST for repeated fields. That ties them to internals outside the protobuf-lite public surface. It makes them awkward to compile and keep up to date against a stock protobuf-lite runtime. They should instead depend only on the standard public protobuf-lite API, and their field layout, schema and parsing behaviour should stay exactly as they are today.

Right now ImageEntry implements protolite.MessageLiteView on both the message and its Builder. It keeps its lazily created parser in a MessageParser<ImageEntry> field. In dynamicMethod it returns a new RawSchemaInfo built from DEFAULT_INSTANCE, an empty info string and the field object array. The repeated metadata_ field starts as ProtobufArrayList.EMPTY_LIST, pushed through a double unchecked cast. Each of these either duplicates something the protobuf runtime already offers publicly or reaches into a package-private detail, so the class hangs on an extra shim layer for no benefit.

The fix is to swap each piece for its public counterpart. MessageLiteView becomes MessageLiteOrBuilder, MessageParser becomes com.google.protobuf.Parser, and RawSchemaInfo gives way to the inherited newMessageInfo. The cast EMPTY_LIST becomes the inherited emptyProtobufList(). I don't want to rewrite the class another way, such as restructuring dynamicMethod. The schema array, the info string, the case numbering and the double-checked locking around PARSER all stay as they are, so the wire format and field order don't move. TaxonomyNode, TaxonomyCache and ImageMetadata need the same treatment. TaxonomyCache's custom parseFrom also loses its inline decoding through the UninitializedMessageError shim. Any other users of the protolite types probably need a look too.

The edge cases are mostly about defaults. emptyProtobufList() should give back an immutable empty list, so a fresh ImageEntry still reports zero metadata entries, and mutation still goes through the usual ensure-mutable path. A test should round-trip an ImageEntry with caption, type, isDefault, use, imageKey and several metadata entries through serialization and parsing. It should also check that the default instance has empty strings and an empty metadata list, and that the parser singleton stays stable across calls.